When an R-group member has two attachment points and the R-group query is written as an RGfile and read back, the member's attachment points don't survive. The atom marked as the first attachment point should still be first, and the atom marked as the second should still be second. Then a bridging R-group enumerates to the same products after the round trip.

In RgroupFileFormat, each member is converted to a CDK container. A single loop goes over the atoms and calls setFirstAttachmentPoint when bit 1 of getAttach() is set, and setSecondAttachmentPoint when bit 2 is set. The two calls are interleaved in atom order. So in a member like OCCS, where O carries 1 and S carries 2, the first point is registered before the second. According to the comment I'm adding, CDK's setSecondAttachmentPoint moves a first point that is already there. The result is that the written file loses or shifts the O attachment, and reading it back gives different attach values and different enumeration products. Swapping the two calls inside the one loop would not fix it when an atom with bit 1 comes before an atom with bit 2. The fix is to use two passes: set every second point first, then every first point. An atom that carries both bits still goes through both calls, but it gets the first point last.

The test builds a root N[*]C(=O)C where R1 bridges the N and the carbonyl C, and uses the member OCCS. It exports to "rgf", imports the result, and checks that atom 0 reads back with attach 1 and atom 3 with attach 2. It also checks that enumerating before and after the round trip gives the same products. The helper takes a carbonylFirst flag to reverse the ligand order, but this test passes false.